The influence store interface imports its types under short, meaningless aliases, so its signatures read as `b_2`, `a_2` and `e4_2` and say nothing about what they accept or return. The same alias, `b_2`, even means a different type in the `Influence` class. The interface should spell out its real types so that implementers and reviewers can understand it at a glance. Its behaviour and signatures must stay exactly the same.

Right now `InfluenceStore` imports `OSOutcomeEventParams` as `b_2`, `OSInfluence` as `a_2` and `OneSignalApiResponseHandler` as `e4_2`. Every method signature except `saveInfluenceIds` uses those aliases. Kotlin import aliases are local to the file, so they are purely cosmetic, but they hide intent. Worse, `b_2` stands for `OSInfluenceChannel` in the `Influence` class, so the same name refers to two unrelated types across the package. The fix is to import each type under its own name and write that name everywhere the alias appears. I won't invent new descriptive aliases, because none of the simple names clash within this file, and a second naming scheme would just be one more thing to keep straight. I'll do the same to `Influence` so that no alias is left.

Nullability, parameter names and return types stay exactly as they are, including the nullable list elements and the nullable `Set<String?>` contents that the doc comment promises. The parameter `influenceType` typed as `OneSignalApiResponseHandler` looks unclear and needs a separate look. I'm not changing it here. Callers and implementers should need no edits, since aliases never leak out of the file. A compile of the implementations, confirming that their overrides still match, is the check that matters.